The incident feed fragment declares its subscription holder with the unclear type `b_2` from `q7` and imports `MapEngine` from `mapprovider`. Both names are hard to read. It should use the standard RxJava 3 composite disposable and the shared map-engine import, matching the other screens that are getting the same cleanup.

Right now `FeedFragment` holds its subscriptions in a `disposables` field of type `q7.b_2`. Its `MapEngine` import comes from `mapprovider`. The other screens being cleaned up alongside it move to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `mapengine.MapEngine`, so this file is out of step. I am changing the field's type to `CompositeDisposable` and switching the import to `mapengine.MapEngine`. I am keeping the field name and visibility the same, so the rest of the fragment does not need a wider rewrite.

Any code that hands disposables to `disposables` through a static helper such as `j8.a_2.a(...)` probably needs to become `disposables.add(...)`, as in the sibling files. Calls like `g0` should become `subscribe`, and I still need to check the rest of this file for those. Teardown (`clear` or `dispose`) should keep working on the new type. Once `b_2` is gone, the `q7` import can be dropped. A test should check that subscriptions made in the fragment are disposed when the view is torn down.